The title bar's API is inconsistent. The same "set title, back icon, right element" call has several names depending on the screen, and both click listeners use a generic onClick. Screens like the bind-phone add screen should use one uniform set of title and listener methods, so callers are predictable.

Today the screen configures its TopTitle twice. First it calls setTitleAndIcons with the bind_phone string, the back drawable and a null right item. Then it calls setTitleAndRightText with the same title and back icon and null again. The left listener's onClick finishes the activity. TopTitle is being reshaped so that setTitle is overloaded by the type of its third argument, Drawable or String, and so that the listener callbacks become onLeftClick and onRightClick.

A bare null would be ambiguous between the two overloads, so I cast it as (String) null. That is the same cast BaseControlAct already uses. I keep both calls and their order, because I'm only matching the new API and not changing behaviour. Every other caller has to follow the same way, including PhoneListAct, PermissionManagerAct, BaseControlAct, WindowCurtainControlActivity and CtrlLampAct, or the build breaks. The test is simple: it should compile, the title shows bind_phone, and pressing back still finishes the screen.